The admin parent-messages view model uses a `load` helper that is private to the admin repository package. The parent module has an equivalent helper, so the same Rx subscribe, loader and error plumbing lives in two places. Make the admin view model use the shared helper and drop the duplicate. The observable behaviour of the inbox, thread, reply and new-message screens must not change: the same loading flags, the same error strings, and the same response values posted to their LiveData.

Right now `ParentMessageViewModel` calls `compositeDisposable.load(single, target, loader, error)` from `com.talnenia.connect.admin.repository`. That helper writes the result straight into the target MutableLiveData and handles the loader and error LiveData itself. The parent module already exposes `load` in `com.talnenia.parentmodule.remote.repository`. Its signature differs: it takes the source, the loader and the error LiveData, then a trailing success lambda, and it has no target LiveData. Keeping both versions means two copies that can drift apart.

So I switch the import to the parentmodule helper and rewrite each of the four calls. The loader and error arguments stay in place, and the target assignment moves into the trailing lambda, for example `{ _allMessagesList.value = it }`. I use `.value =` rather than `postValue`, which assumes the shared helper delivers success on the main thread the way the admin one presumably did. I still need to check its observeOn scheduler. I also need to confirm its loader and error handling matches: when the loader flag is set and cleared, and what string goes into the error LiveData. If those differ, the screens change subtly.

Other admin view models probably import the old `load` too, so I'll search for it. I'll convert every caller before deleting the admin copy. A test should stub each repository call with a success and a failure Single and assert the response LiveData value, the loader toggling true then false, and the error text.